In the divider toggle of ArticleRecommendCarSeriesImagesHolder, each `findViewById<View>(R.id.view_divider)` result is cast to `View` even though it is already typed as `View`. This clutter makes the binding code noisier to read and draws compiler warnings. The divider behaviour should stay exactly as it is.

Right now the holder checks whether `adapterPosition` equals `adapter.mRecommendLostPosition`. It hides `view_divider` with GONE on that row and sets VISIBLE on every other row, because rows are reused. In both branches, `findViewById<View>` already returns a `View`, so the `as View` wrapper does nothing. Kotlin flags it as a useless cast. I only drop the cast and the surrounding parentheses and leave the condition and both visibility calls alone. I also keep the explicit `<View>` type argument, since the call has no other context for inference.

I considered switching to the `visibility` property or hoisting the lookup into a local, but I'm keeping this strictly to the redundant cast. The cast yields a non-null `View` and the bare call a platform `View`, so a null result throws either way. No other code needs adjusting. A test, if any, should just confirm that the divider is GONE only at `mRecommendLostPosition` and VISIBLE on reused rows elsewhere.